The bean parameter builder plugin names its local variables after things they are not. The first annotated element of a bean property is held in a variable called as if it were a class, and the @enum javadoc tags are collected and looped over under "see" names, as if they were @see tags. These names mislead readers and maintainers. I want them to say what they hold, with no change in behaviour.

In SwaggerBeanParameterBuilderPlugin the first entry of annotatedElements goes into a variable named aClass. It is an AnnotatedElement that the code casts to Member to get its declaring class, so it is not a class. Lower down, the OtherJavadoc entries are filtered on the name "enum", yet the list is called seeDoc, the loop variable see, and the class loaded by ClassUtils.getClass is seeClass. Anyone reading this would think @see tags are being handled. My plan is a pure rename: element for the annotated element, enumDocs and enumDoc for the list and its items, and enumClass for the class that is checked with isEnum and passed to buildEnum.

I am only renaming local variables. Other options would be to pull the enum loop into a helper or change its control flow, but that goes further than fixing names, and the risk is that a rename done while refactoring quietly changes behaviour. The null check, the Member cast, the skipping of a ClassNotFoundException, and the build-on-the-previous-description chaining across several @enum tags all stay the same. Because these are locals, nothing outside the method depends on their names. Existing tests that cover @enum descriptions and the declaring-class javadoc lookup should still pass untouched. If there is none, a good test uses two @enum tags and one unknown class name, and checks that the description keeps both appended enums in order.